When the audio notification service restarts without intent extras, it restores its course mode, ids, position, play mode and kind from saved preferences. Each read is wrapped in an explicit cast that the compiler flags as unnecessary. The warnings should go away and behaviour should stay exactly the same.

In the else branch the service reads mCourseMode, mId, mVid, mPosition, mPlayMode and mkeKind through SPUtil.get. Each call falls back to its default with the elvis operator, and the whole expression is then cast to Int or String. No other file changes, and the code must still compile once the casts are gone. So SPUtil.get probably already infers its return type from the default argument, which makes every `as Int` and `as String` a no-op. I drop the casts and the extra parentheses and keep the `?: default` fallbacks, because the result is still nullable. I leave SPUtil itself alone, and I won't just suppress the warning.

The defaults stay the same: 0 for MODE and position, 4 for playmode, and an empty string for the rest. If a stored value ever has the wrong type, the failure was already a cast exception when the field was assigned. That probably still holds, so it needs no new handling. The comment above still describes the type assumption and can stay. A test should start the service down this branch, once with the preferences populated and once with them empty. It should check that each field gets the stored value or the expected default.